The TechnicalsFragment factory methods take a parameter called `match`, but it carries a match id and is stored under the "matchId" key. The name hides that, which is a trap for callers. Rename it so the signature says plainly that a match id is expected, with no change in behaviour.

Both `newInstance` overloads take `String match, String teamId`. The two-argument one forwards to the three-argument one with `userInteraction` set to true. The three-argument one puts `match` into the bundle under "matchId", next to "team_id" and "userInteraction". The value is an id string, not a match object, so `match` misleads anyone reading the call site or the signature. I'm renaming it to `matchId` in both overloads and in the forwarding call and `putString` call. That mirrors the naming cleanups going on in the sibling fragments.

I'm not touching the bundle keys. "matchId" and "team_id" are probably read back elsewhere in the fragment, and changing them would break argument retrieval. Callers pass arguments by position, so nothing else needs to change. There is no behaviour to test beyond confirming that a fragment built through either overload still exposes the same values under the same keys.